When chat notifications arrive from two different people, tapping the later one should open a chat with the person who sent it. Right now it can open the earlier sender's conversation instead, so users reply to the wrong person.

The messaging service turns a "message-user" push into a notification. Its tap opens ChatMessageActivity, with the sender's id carried in the "UserId" extra. The existing test only checks one chat tap. My guess is that the PendingIntent for the second push is matched to the first one, for example through a shared request code or flags that keep the old extras. The second tap then still carries "7". I need to confirm how the service builds its request code and notification id before I change anything. The fix should give each chat notification its own pending intent, or refresh the extras, so later messages do not take on the first sender's id.

For the test, I send a second "message-user" payload in which the user's id is "8", then assert that its tap intent carries "8". Before sending it I advance Robolectric's clock by one second. If the id or request code comes from the time, the two notifications then really are separate and cannot collapse by chance. The later "equipment-inquiry-send" check still has to route to FarmerDashBoardLandingActivity, so that routing must keep working after the fix.